The withdrawal record screen in TiXianRecordActivity crashes when the server returns an empty response body. After a failed or empty load, paging also drifts ahead, so later "load more" requests skip a page. Loading should survive these cases and retry the same page next time.

Right now onResponse calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx codes or when nothing can be converted, so that call throws a NullPointerException and the screen crashes. onFailure is empty. pageNo is probably incremented before load-more calls this request, and a failed or empty page never rolls that back. The next scroll then asks for pageNo + 1 and one page of records is never shown.

I'll add a null-body guard at the top of onResponse and return early. In both that path and onFailure I'll decrement pageNo, but only when it is above 1, so a failed first load or refresh never goes to 0 or below. I'm only touching this callback and leaving the status handling alone. I still need to check where pageNo is incremented, to confirm that rolling it back matches. A test should cover a null body and a network failure on page 2, and expect pageNo to go back to 1. It should also check that neither case crashes and that a failure on page 1 leaves pageNo at 1.